The app's tests cannot yet check how list screens behave when paging or refreshing goes wrong. Nothing lets a test drop the connection to the stub server in the middle of a test and bring it back, drag a pull-to-refresh layout, tell whether its spinner is still showing, or read a list's load-more footer. Tests that need more data than the stock seed copy the seed-rewriting code into each test. We want tests that prove a failed page can be retried, a failed refresh stops spinning and shows the network toast, and a member with no child still finishes a refresh.

The abstract test base already starts screens, waits on conditions, idles the looper and resets the backend. It does not let a test change the seed. The care-list test in the care-and-meal suite does this by hand. It reads stubs/server/seed.json with fastjson, adds copies of goods G202, writes the result to a temp file, points the backend.seed system property at that file, calls BackendServer.reset, and clears the property in a finally block. The order tests need the same steps with different data, so copying them again is the wrong move.

I'll move these steps into a static seed(Consumer<JSONObject>) on the base class. It reads the stock seed, lets the caller edit the JSONObject, writes a temp file, and resets the server with the property set. In the finally block it clears the property and also deletes the file, which the inline version never did. deleteOnExit is kept as a backstop. Next to it goes seedMorePaidOrders. It takes the third entry of the orders array, which I take to be a paid order of the first child's care, and adds six copies with ids O2-1 to O2-6, so the order list runs past one page. The care test then only keeps its edit to the goods, and its unused imports (JSON, BackendServer, the java.io and nio ones) can go.

To lose the network, I think the simplest reliable step is to point the HTTP wrapper somewhere that refuses connections. ManagerConfig.getInstance().setBaseHost already exists, so network(false) sets it to port 9 on loopback and network(true) sets it back to ApiConfig.HOST. Other options, like stopping the backend or putting a fault switch in the stub server, would affect other tests or need server changes. Changing the host touches only the client. I should check that the wrapper reads the base host on every request and does not keep a built client.

For pull-to-refresh, I'll send real touch events to the layout: an ACTION_DOWN near the top, ACTION_MOVE steps of 20 pixels from 30 to 610, then ACTION_UP, and then idle. That drives the layout's own gesture code, which is better than calling a refresh method and skipping it. refreshing() treats the layout's first child, its "刷新中" header, being visible as meaning a refresh is running. This depends on how the layout builds its children, so it needs a look. refreshEnds pulls and then waits until that header is no longer visible. footer() scrolls to the last adapter position, idles, and returns that row's text if the row is a TextView, otherwise an empty string. An empty result keeps waitFor polling rather than failing with a null.

Edge cases. The drag uses the same event time for every event. That should be fine, since the layout probably looks only at coordinates. The temp seed file is deleted once reset returns, so the backend must read it during reset and not later. footer() expects the load-more view to be a plain TextView. The other tests also call names(), data(), waitForToast and sleepForUpload, so those helpers need to exist somewhere too. The imports needed are SystemClock, MotionEvent, JSONObject, ManagerConfig, the nio and File classes, and Consumer.

The tests should cover these cases. In the orders list, a page that fails shows "加载失败，点击重试". Tapping that row once the network is back loads the rest, ending with "没有更多了" and 11 rows. A refresh that fails shows "网络连接失败，请稍后重试" and stops spinning. A refund confirm that failed can be tapped again. A member with no child still finishes the care list's refresh.